Two `ButtonIcon` instances that carry the same icon resource and tint are not treated as equal today, because comparison falls back to object identity. Style comparisons and hash-based lookups should recognize identical icons as the same value, so redundant updates or duplicate entries are avoided.

`ButtonIcon` is a small holder nested in `WelritecButtonStyle`. It has an int `resId` and a nullable `colorRes`, which is an `Integer`. It has no equals or hashCode of its own, so it inherits the identity-based ones from Object. Any comparison of a style containing an icon, and any use of an icon as a map or set key, therefore fails unless it is the very same instance. I want value semantics on exactly these two fields.

For equals I compare `resId` as a primitive and `colorRes` through the existing null-tolerant helper `j_2.a`. The name is unclear, but it is already used for this kind of object comparison. A plain `equals` call on `colorRes` would throw when the color is null. hashCode follows the same contract: 31 times `resId`, plus the color's hash, or 0 if the color is null. Tests should check that equal pairs give equal hashes, that null versus null colors count as equal, that null versus a set color do not, and that a different `resId` breaks equality.